The card name shown in the tirage meaning screen does not follow the language picked in the settings. Both the Papesse and Gitane card names should come from the chosen language's column, the same way menus and other text do.

Right now the screen looks up the name column through the class, SqliteNomsCartesPapesse.KEY_NOM_ANIMAL and SqliteNomscartesGitane.KEY_NOM_ANIMAL. That is a single fixed column name, so the same column is read whatever language is set. The other helpers are probably moving to an instance field that each helper fills from Singleton's choixLangue when it is built. The new tests read menus.KEY_NOM_ANIMAL, papesse.KEY_NOM_ANIMAL and gitane.KEY_NOM_ANIMAL per instance, which fits that idea. So the fix here is to read the column name from the open instances, sqliteNomsCartesPapesse and sqliteNomscartesGitane, and not from the class.

Everything else stays as it is. The cursor still moves to positionCarte, and as the existing comment says, that must be a valid row. The cursor is still closed before its helper. Any other screens that still use the class-level name need a look too.

A test should set each language code and check that row 1 of each table reads back that language's column, for example NomAll when the language is All. The planned per-table test covers this.